The ad-counter SharedPreferences handles in AppDetailActivity are called `preferences2` and `editor2`. Those names don't say which store they touch, so it is easy to mix them up with the banner-counter `preferences`/`editor`. They should get descriptive names, consistent with the other ad screens, and behaviour must stay exactly the same.

AppDetailActivity has two SharedPreferences pairs. `preferences`/`editor` open "Bannercounter", and `preferences2`/`editor2` open "Adcounter". Nothing in the second pair's name says it is the ad-counter store, so a reader has to go back to onCreate to tell the two apart. The same numbered pattern appears in ExtraBonusAdapter, ScratchActivity and ScratchActivityRefer. I'm renaming all of them to `adCounterPreferences` and `adCounterEditor` so every class uses one vocabulary. In the Scratch activities those fields open "FullCounter" rather than "Adcounter", but they still hold "CounterAds".

This is a pure rename. The "Adcounter" file name, MODE_PRIVATE and the banner pair are left unchanged, so stored values carry over. Every use of `preferences2` and `editor2` elsewhere in the activity also has to be renamed, or it won't compile. I still need to check those call sites. No new test is needed: a clean build and the existing behaviour of "CounterAds" are enough to confirm nothing changed.